Screens ask the device layer for the logged-in user in several different ways: currentUser(), getLoginUser() and getUser() on DeviceInfo2. The IMEI is also saved there. Group rules and record attribution should all read the same session user from one consistently named place, so that their behaviour cannot drift apart.

In AddUserActivity, the add is refused with "USER ERROR" when DeviceInfo2.currentUser() returns null, because the group rules need a logged-in user. Other screens reach the same idea through other accessors. UserManageActivity uses getLoginUser(). MenuActivity and PriceSetActivity use getUser(). RecordCountActivity and BoxSetActivity use currentUser(). Having three names for one concept invites divergence. I'd rather have a single DeviceSession.getUser(), and move saveImei onto the same object, than keep DeviceInfo2 and add aliases to it.

Here the change is only the import and the single call. The null check and its "USER ERROR" toast stay as they are. I still need to confirm that getUser() returns a nullable value, like currentUser() did, so the guard keeps compiling and meaning the same thing. The dialog calls elsewhere also move from show2 to show. A test should pin that adding a user with no session user is still refused, and that a logged-in user can still add.